Under Robolectric, WorkManager does not run scheduled work in tests that go through the app's startup path, because the app's process looks like a non-default one. Tests need work to run as it would on a device, in the app's default process.

Today `StartPath.startup()` only creates the androidx.startup `InitializationProvider` through Robolectric, so the MapKit and Mindbox initializers run as they would on a device. What it does not copy from a device is the process name. Robolectric leaves `applicationInfo.processName` unset, while a device runs the app in a process named after its package. WorkManager runs work only in the app's default process. Probably it compares the current process name against the app's default and finds no match, so enqueued work just sits.

I could change WorkManager's configuration to name a default process, or stub the process check in each test. Setting `app.applicationInfo.processName = app.packageName` inside `startup()` is smaller and matches the device, and every test that uses this path gets it. It has to come before the provider is set up, because an initializer might bring WorkManager up during setup. Other helpers that set up the app some other way still need a look. A test should enqueue work after `startup()` and check that it actually runs.